The Game model in app.game2 does not behave as a real Realm model. It is built on a local base class and interface under app.realm instead of the Realm library's own model type. It also has no primary key, so stored games cannot be looked up or updated reliably by their objectId. Game should persist through Realm like any ordinary model, with objectId as its unique key. Its existing accessors (a(), V(), y(), and the others) must keep working for current callers.

Right now Game extends a0 and implements c1, both from app.realm. Every accessor that returns a field carries @Override because c1 declares it: a() for objectId, V() for probability, y() for maxProbability, y4()/x0()/N1() for the three slots, and so on. The names of these helpers are unclear, but callers probably rely on them. Nothing marks objectId as the key, even though the constructor fills it with a random UUID and it is clearly meant to identify each game.

I want Game to extend io.realm.RealmObject directly and put @PrimaryKey on objectId. Once c1 is gone, the @Override annotations no longer override anything and would stop compilation, so they have to go. The accessor methods themselves stay as they are so call sites keep compiling. I could keep implementing c1 on top of RealmObject. But the point is to rely on the library type rather than the local a0/c1 pair, and I still need to check whether anything else uses those two.

Adding a primary key changes the stored schema. If a Realm file already holds Game objects, it probably needs a migration or a schema version bump, and I have to look at how the Realm configuration handles that. Realm also needs a public no-arg constructor. I should confirm that the constructor assigning the UUID satisfies this and that the UUID setter still runs when Realm creates instances.

A test should cover several things. It should create two games and check that their objectIds differ. It should persist a game and query it back by objectId with every field intact, including the probability, slot, coinWin, crystalSpinWin, oneSymbol and prizeSlot fields. It should also check that inserting a second object with the same objectId is rejected, or becomes an update when the upsert path is used.